Page loads inside the web view are not timed or reported today. The URL tracker only measures loads when it is driven by hand, so page navigations show no start or duration. Each page load should be tracked from when it starts until it finishes, so load performance becomes visible.

Today UrlLoadTracker exposes trackUrlLoad(UrlRequest, boolean start). With start set it begins timing and reports the load start, and without it the duration is reported. It also keeps a currentRequest and a set of tracked requests. Nothing connects this to the web view's page lifecycle, so navigations are never measured. The cleanest hook is the web view client's page-started and page-finished callbacks, which FragmentWebViewClient already overrides to toggle the progress bar. I'll add two entry points on the tracker that take the view and URL. Building the UrlRequest and updating currentRequest belong inside the tracker, not in the client, so the client stays a thin forwarder to viewModel.webUrlTracker.

Edge cases: the URL from the web view can be null, and then both methods simply return. On finish, I clear currentRequest only when its url equals the finished url, because a redirect or a second navigation may already have replaced it. I still report the finish with a new UrlRequest. Stopping the timer probably depends on UrlRequest equality matching the started instance, and that still needs a look. A test should check that null URLs are ignored, that start sets currentRequest, and that a finish for a different URL leaves currentRequest alone.